The hand-expanded Layout code in the Expose class, and in the other composables that inline Layout the same way, builds its node through a type called ImageLoader3. That name is unclear and probably does not match the node type Compose's runtime and applier expect. The emitted node, its factory, and the measure-policy, locals and composite-key-hash setters should all be typed and sourced from Compose UI's own node type, consistently across every inlined Layout, so the layouts compile against the real Compose API.

Right now the inlined Layout body in Expose gets its node factory from ImageLoader3.write_3.read(). It types the materialized-modifier lambda as Function3 over animateMoveImpl<ImageLoader3>. It also pulls the measure-policy, locals and key-hash setters from ImageLoader3.write_3 before passing them to setItemViewCacheSize.RemoteActionCompatParcelizer and the hash check. The node type is an unclear local name rather than androidx.compose.ui.node.ComposeUiNode. The factory is handed to the composer, and the updater works on the node the applier creates. So that type has to be the one Compose's node machinery actually uses, or the generic signatures will probably not line up.

I want to point every reference at ComposeUiNode and import it, keeping write_3 and its accessor methods exactly as they are. That is narrower than reworking the call shape or wrapping the calls in a helper, and it keeps the control flow unchanged. That flow is the applier check, the conditional write of the hash when PlaybackStateCompatCustomAction() is true or ParcelableVolumeInfo() differs from rememberSaveable, and the parity comment on the throwing branch. Both generic positions have to change together: the Function0 return type and the type argument inside animateMoveImpl.

The same substitution is needed in CountCard, in both Layout expansions in EntryListScreen, and in TableRowContent. TableRowContent names its operations differently, with OPERATIONS.factory and measurePolicySetter, so I still need to check that those exist on ComposeUiNode's companion. A test should compose each of these screens and confirm that nodes are created and that the measure policy, locals and composite key hash are applied, with the hash written only when it changes.